LostFileMigrateTask checks whether a directory already exists by calling DirectoryRepository2 under an older method name. Other tasks that work with lost or exported files, such as FindLostFileTask, now use the repository's directoryExists. This task should do the same, so the migration relies on one existence check for both decisions and keeps building against the repository.

LostFileMigrateTask asks DirectoryRepository2 whether a dirId exists at two points. The first is while it migrates directories: an existing dirId is left untouched, so a repeat run does not overwrite it, and a missing one is inserted with "GALLERY" as the default type. The second is per item: a row whose destination directory is missing gets a placeholder directory named from lost_file_name under its original dirId. Both calls use existsByDirId. FindLostFileTask now calls directoryExists(resolver, dirId), so the repository's existence check is being standardized on that name. Probably existsByDirId is renamed or removed in DirectoryRepository2, which would break this file.

The fix is a rename at both call sites with the same resolver and dirId arguments. I am not adding a shim that keeps the old name, because two names for one query invite drift. I need to confirm that directoryExists treats a soft-deleted directory the same way existsByDirId did. FindLostFileTask checks isDirectoryDeleted separately, which suggests it may count deleted rows as existing. Any other callers of the old name need to move as well. A test should pin two things: a second migration run does not overwrite an existing directory, and an item pointing at a missing dirId still gets a placeholder directory.